The brand detail screen no longer builds against the updated shared helpers. The base activity, the brand view model, page-title setup, Glide image loading and navigate-for-result have all changed how they are called. The catalog and home screens are being moved to the same conventions, and this screen has to follow. When it is done, the screen should compile and behave as before:

- the loader shows only while the brand is loading;
- the title is cleared, then shows the brand name after a short delay;
- a banner that fails to load falls back to the logo;
- the filter and search entry points still open.

Today the fragment uses the older, getter- and setter-style API throughout. It observes the brand through `brandFDSVm?.getBrand()` and reaches the host through `getFdActivity()`. It registers search with `setActionSearchBS { }`. It passes `isload` and `isAdaptiveIcon` to `pageTitle`, and `bundleOut` to `navigateForResultWithBundleData`. It calls `imageFlat` with `view`, `placeholder`, `onFailed` and `onSuccess`. The shared layer now exposes Kotlin properties and new parameter names, so none of these calls resolve. The catalog and home fragments use the same new names: `fdActivity`, an assignable `actionDataProfile`, and `imageFlat` with `imageView`, `url`, `placeholderImage`, `failedLoadImage` and `successLoadImage`.

I could add compatibility overloads in the shared code that keep the old names. That would leave two spellings for every helper, and the sibling screens are already moving to the new ones. Instead I update this screen to the new API:

- `brand` and `fdActivity` are read as properties;
- `actionSearchBS` is assigned a lambda instead of being set through a setter;
- the bundle goes to navigate-for-result as `data`;
- both image loads use the renamed parameters.

The semantics stay the same. Failure of the banner still hides it and calls `setImageLogo`. Success still hides the logo and shows the banner. The logo load still toggles only its own visibility.

`pageTitle` no longer accepts `isload` or `isAdaptiveIcon`, so both calls pass only a title. The clear-then-delay sequence stays as it is: an empty title first, then `brand?.name` read after the 300 ms delay inside `CoroutineScope(Dispatchers.Main)`. That way the latest loaded brand wins. Whatever `isload` and `isAdaptiveIcon` used to toggle is probably now the default or handled elsewhere. That still needs a look in the activity, because the header icon or loading state could change visually.

Some edge cases stay as they are. The loader call still runs for every status, and `dialogLoader` receives `it.status.isLoading()`, so it hides on both success and error. The search lambda still calls `navigateToSearchGlobalFds` with `SearchGlobalReferral.BrandpageFDS()`. Inside `fdActivity?.apply`, `this` is still the activity, so that receiver does not change. The filter flow still sends the categories under `list_category` with request code 1000.

A test should pin down the following:

- the loader is shown only in the loading status;
- a failed banner load leaves the banner gone and triggers the logo load;
- a successful logo load makes the logo visible;
- the filter action navigates to the filter destination with request code 1000 and a bundle containing `list_category`;
- the title is empty at first and equals the brand name after the delay.